The key handler currently reports every key press as handled, so hardware keys such as volume stop reaching the system while this screen is open. Also, typing a non-numeric search key makes the search routine throw and crash the app. Only Back should be consumed, and invalid search input should simply return nothing.

The key-press handler ends by returning true no matter which key arrives. In this framework that tells the system the event is handled, so every key is swallowed, not only Back, which has its own logic here (cancelling downloads, opening the menu and finishing). Returning whether the key code equals KeyCodes.KEYCODE_BACK keeps Back consumed as before while other keys fall through to default handling. A test should press Back and confirm the same behaviour, then press another key such as volume and confirm it is not consumed.

The search routine already returns an empty string for blank input, then parses the key with Double.parseDouble and casts it to int. Any non-numeric text raises NumberFormatException and takes down the activity. I'll catch that exception and return an empty string, matching the blank case, so the special codes like 44444 and 55555 still work. Input that parses but is huge still gets cast and simply matches no code. Tests: "abc" returns an empty string, and "44444" still triggers the update check.